CarryoutDetailsDelegate and other map/task callbacks implement unclear types like o4.a_2.d_2 with a method a(i_2), not the Google Maps and Play Services Tasks listener interfaces they really are. They should use the real SDK types so the code reads clearly and matches what the SDK expects.

Right now CarryoutDetailsDelegate declares o4.a_2.d_2 and exposes a(i_2 mapItem), which forwards to CarryoutLocationsDetailsActivity.onMapItemClicked after casting target. From the call site this is plainly a marker-click callback, so the natural interface is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). I switch the import from maps.parcel.i_2 to GoogleMap and Marker and rename the method. I keep the body and the cast as they are. The class comment still warns that a mismatched target throws ClassCastException, and that behaviour stays.

This only works if done consistently. Every class that implements o4.a_2.d_2 or the l4 task interfaces moves to the real SDK types together. That includes f_2 and BrazeCallbackDispatcher for marker clicks, and the OnFailureListener, OnSuccessListener and Continuation users. Task calls such as n(), j() and i() become isSuccessful(), getResult() and getException(). The onMapItemClicked signature probably also needs to accept Marker, which I still need to check. A test should confirm that onMarkerClick returns exactly what the activity handler returns.